On newer Android versions, the delayed "get coins" broadcast scheduled from the share screen after a picture is used can fail, or the app can crash, because the pending intent is built without declaring whether it is mutable. The reminder should keep firing about thirty seconds later on current Android releases and remain scheduled through the alarm as before.

In both share paths of ShareActivity, after markPictureUsed(pid), I build an Intent for the show_get_coins_dialog_action action. I wrap it with PendingIntent.getBroadcast using a flags value of 0 and hand it to AlarmManager.set with an RTC time of now plus 3000 * 10 ms. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable. A bare 0 is rejected, so this call can throw at that point.

Nothing ever fills in or edits this intent. It is a fixed action with no extras. So I use FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I don't add FLAG_UPDATE_CURRENT, because there is nothing to update. Both call sites get the same fix so they behave the same way. Alongside this, the receiver in CrossStitchActivity is moving to a non-exported registration through ContextCompat. I still need to confirm that the alarm broadcast reaches it when the app is the sender. A useful test checks that the PendingIntent is created without error on Android 12 and later, and that the dialog action gets delivered after the delay.